The application class, and the logging call sites across the app, reach Timber, RxJavaPlugins and EmojiCompat through short names with unclear meaning: `c40.a_2.a.r`, `c40.a_2.a.s(...).d(...)`, `m10.a_2.B/Z/D` and `b0.e_2`/`b0.a_2.f`. Nobody reading startup can tell that these plant a log tree, tag and log errors, reset Rx hooks or start emoji loading. The startup code should call these libraries by their real API names. Startup order, log tags and log levels must not change, so behaviour stays the same and the code becomes reviewable.

In the application class, `initLogging` plants an `AnalyticsLogTree` through `c40.a_2.a.r`. The two catch blocks in the keystore cleanup and the encryption check log through `c40.a_2.a.s("MBankingApplication").d(...)`. `configureRxHandlers` calls `m10.a_2.B()`, then `Z(TrafficStatsTagger)`, then `D(ErrorLogger)`. `initEmojiCompat` builds its config with `b0.e_2(...)` and starts it with `b0.a_2.f(config)`. From how these are used, they are probably Timber's `plant`, `tag(...).e(...)`, RxJavaPlugins' `reset`, `setScheduleHandler` and `setErrorHandler`, and `FontRequestEmojiCompatConfig` and `EmojiCompat.init`. I'll switch each one to that readable name.

The level mapping needs the most care. The short `d` takes a throwable and goes to error level, so it becomes `e`, not Timber's `d`. Elsewhere the short `a` with a message is debug, `c` is error and `q` is warn. If I map by letter, a debug `d` would quietly turn error logs into debug logs. The tags stay the same, and so does the order in `configureRxHandlers`: reset first, so that the schedule and error handlers set afterwards survive. I leave the `.b(true)` and `.a(EmojiInitListener())` builder calls as they are. Their meaning is unclear to me, and renaming them is a separate step. In this file I use fully qualified references so the edit stays local and doesn't touch imports. Other files import `timber.log.Timber` where that reads better.

The same mapping has to be applied everywhere these names appear. That includes `EmojiInitListener`, which now extends `EmojiCompat.InitCallback`, plus `ErrorLogger`, `LoggingCompletableObserver`, `logErrors`, the presenters, and `androidx.collection.LruCache` in `WallpaperRepository2`. A test should check that after startup RxJavaPlugins' error handler is `ErrorLogger` and its schedule handler is `TrafficStatsTagger`. It should also check that a caught keystore or encryption exception reaches the planted tree at error level under "MBankingApplication".